Several places, including the subscription purchase test, still register a shared adapter registry, GeneratedAdapters.INSTANCE, when they build their Moshi instances. That registry is going away. Every Moshi setup, the test included, should build without it and still parse tokens and purchase responses as before.

Right now the test's rolesAfterSignIn helper builds an OkHttpKeycloak, gets an access token, and passes a Moshi built with GeneratedAdapters.INSTANCE into saveAccountFromAccessToken to read the roles. OkHttpKeycloak builds its Moshi the same way. PurchaseService adds the registry after the subscriptionSource polymorphic adapter. Once the registry is gone, every reference has to go with it, or the build breaks. I could swap in some other registry, but plain Moshi.Builder().build() is enough as long as each model can still find its adapter on its own. That probably means codegen adapters found by class name, which still needs a check for every model involved.

In the test I only drop the import and the .add call, so the rest of the flow stays the same. What it should keep proving is that the roles decoded from a real token match what we expect. That shows the account model still parses without the registry. PurchaseService keeps adding subscriptionSource, so its polymorphic "type" handling does not change.